The code in LanIngest that checks whether codec-specific data has changed is hard to read. One loop names its index sequence `changed`, even though that name means something else in the second comparison block. Both blocks also cast list elements to byte[] when they are already typed that way. Tidy both spots so the intent is clear, keeping behaviour exactly the same.

There are two places that compare codec-specific data element by element. The first compares `slot.codecSpecificData` with `cfg.codecSpecificData`, and the second compares `cached` with `job.codecSpecificData`. Both walk `Iterables.indices(...)` through an `IntIterator` and set a boolean flag on the first mismatch from `Arrays.equals`. In the first block the Iterable is called `changed`. That is misleading, because it holds indices, not a result, and the second block uses `changed` as its boolean flag. I'm renaming it to `indices` to match the second block. Both blocks also cast each element to byte[] before passing it to `Arrays.equals`. `old` is declared `List<byte[]>`, so that cast does nothing, and the others are probably typed the same way. I'll drop the casts, but I should confirm the declared type of `cached` and of `cfg`/`job.codecSpecificData` so the call still resolves to the byte[] overload and not the Object[] one.

I'm deliberately leaving the iteration structure alone, including the raw `Iterator` with the `IntIterator` casts and the `hasNext` field access. Rewriting it into a plain indexed loop would also read better, but it widens the change, and here I only want to rename and remove casts. Nothing else should need to change. A test that feeds identical and differing codec-data lists, including lists of different sizes, should still give the same outcome.